Several shared names in the game code don't describe what they hold or do. Motion's velocity accessor, its degrees-to-radians helper, the default WireShape colours on GameCanvas, FixedPoint's sine and cosine, and a couple of game accessors all carry vague or misleading names. This makes physics and drawing code like Asteroid hard to read and easy to misuse. I want them renamed to say what they mean, with every caller updated and behaviour unchanged.

In Asteroid, canUpdate reads the velocity through motion.getComponents() but then calls the resulting array "acceleration". The split code flips or copies the parent's velocity the same way, through getComponents(). The javadoc on Motion already says that accessor returns the live velocity array {vx, vy}, and its setter is already setVelocity. So the getter's name is the odd one out, and getVelocity is the natural pair. Likewise, GameCanvas documents defaultAnchor and defaultRestPos as the head and tail colour a new WireShape starts with. In the constructor, the asteroid's setAnchor therefore gets defaultTailColor, matching what WireShape uses for its anchor field. I'm keeping the setter names on the sprite itself as they are. This is a pure rename: no values, arithmetic or call order change.

The real risk is a caller I miss. Since getVelocity returns the same live array, Player's drag code and Cell's bounce still mutate it in place, which is correct. Other renames come with this one: toAngle becomes toRadians, sinDegrees and cosDegrees become sin and cos (they already take radians), clearPending becomes clearHeldKeys, and getState2 becomes getScore in the tests. All of them have to change in one step or the build breaks. Other classes probably call some of these too, so I still need a project-wide search for leftovers. There's nothing new to test. The existing MeteorTest scoring and split assertions should still pass with the new accessor names, and that confirms the behaviour is unchanged.